SquareFragment's image banner holder extends a supertype with an unclear name, `f.x.a.f.a_2<String>`, where the banner library's view-holder interface is expected. Readers can't tell what it implements. It should name the banner library's holder type directly so the code is readable and consistent with the other banner holders.

`ImageBannerViewHolder` in SquareFragment implements `f.x.a.f.a_2<String>` through a fully qualified path. It overrides `a(context)` to inflate `R.layout.item_image`. The same unclear supertype appears on the other banner holders in the project, such as BannerHolder, HealthBannerHolder and the HomeWrapper loaders. They are all being moved to `com.ms.banner.holder.BannerViewHolder`. The file already imports `com.ms.banner.Banner`, so using that library's holder interface by its real name fits. I'll import `BannerViewHolder` and make the class implement `BannerViewHolder<String>`.

I'm only renaming the supertype. The overridden method names stay `a`, because the sibling holders keep `a` too and renaming them would have to match the interface's actual signatures. I still need to check that `BannerViewHolder` really declares those `a` overloads. A compile of this module should confirm the overrides still resolve, and a quick run of the square banner should confirm images still render.